The login screen no longer builds against the rest of the app. Several classes and methods it relies on have been renamed or moved. This includes the base activity's page-name hook and its binding property, the login view model's calls and LiveData, the login helper, the device-info utility, the event tracker, the logger and the channel class.

The login screen should compile again against the current names and behave exactly as it does now. That means the same page id "login", the same log lines, the same QQ and WeChat login flows, the same success and failure handling, and the same device-info reporting.

The activity is written against names that have since changed. It overrides `getPageName()` and reads `binding`, but the base activity now provides `getPageId()` and `mBinding`. `SettingActivity` is moving to `override fun getPageId()` too, which fits a base-class change. The login view model is called through `logLogin`, `loginByQq`, `loginByWeChatCode`, `loginResultSuccess` and `loginResultFail`, and none of these match what it now exposes. The same mismatch applies to `LoginManager.handleAccountDeletion` and `handleLoginFailure`, `DeviceInfoHelper.uploadDeviceInfo` and `getDeviceInfoMap`, and the imports for `DeviceLogger`, `TrackPointUtil` and `ChannelManager`.

One option is to rename every use of these classes throughout the activity. I would rather keep the short names the file already uses and point them at the new classes with import aliases. That way `LoganLogger` is imported as `DeviceLogger`, `DeviceInfoUtil` as `DeviceInfoHelper`, `EventTracker` as `TrackPointUtil`, `app.channel.ChannelResolver` as `ChannelManager`, and `LoginHelper` as `LoginManager`. The file already uses this pattern for `AccountUtil as UserUtils` and `MmkvUtil as MMKVUtil`, and the message tab fragment is taking the same approach.

For the binding, I add a private `binding` getter that returns `mBinding`. That is one line, compared with touching every view reference in the file. I also import `resetLoginFlow` from `LoginHelper` alongside the class alias. I still need to check where in this activity that import is meant to be used.

The method renames need to be one-for-one, with no behaviour change:
- `logLogin` → `appendLog`
- `loginByQq` → `loginWithQq`, keeping the argument order openId, accessToken, shareId
- `loginByWeChatCode` → `loginWithWechat`
- `loginResultSuccess` → `loginSuccessData`
- `loginResultFail` → `loginFailData`
- `handleAccountDeletion` → `handleAccountDeleting`
- `handleLoginFailure` → `handleVerifyCodeError`
- `uploadDeviceInfo` → `reportDeviceInfo`
- `getDeviceInfoMap` → `getDeviceParams`

The `logAppStart` call in `onWindowFocusChanged` must pass `getPageId()` so it still reports "login". The one place where the call shape changes is `DeviceLogger.log(map)`, which becomes `setExtraParams(map)`. The Logan logger probably takes device info as attached parameters rather than as a log line. I should confirm that it accepts the map type `getDeviceParams()` returns, and that attaching params is what `reportDeviceNotInit` actually wants.

There are a few edge cases to check. On failure, the user id comes from `failEvent.userInfo?.user_info?.user_id` and can be null, so `handleVerifyCodeError` has to accept a nullable id. The success observer reads `loginBean.third_party` to choose between "QQ_LOGIN" and "WECHAT_LOGIN" under "LAST_LOGIN". That only keeps working if `loginSuccessData` still carries the same bean type. The failure observer likewise reads `code`, `msg` and `third_party` from `failEvent`. The ordering inside the success path has to stay as it is: the deleting-account check first, then `AvKitManager.runWhenReady` for timing only, then `ABConfigManager.runAfterInit`, which drives `navigateAfterLogin`. `TrackPointUtil.commonParams` must still exist on `EventTracker` for the merge in `reportDeviceNotInit`.

The first thing a test should pin down is that the module compiles. Beyond that:
- `getPageId()` returns "login", and that value reaches `logAppStart`.
- A QQ callback calls `loginWithQq` with openId, accessToken and shareId in that order.
- A WeChat code reaches `loginWithWechat`.
- A success emission writes the right "LAST_LOGIN" value and reports "success".
- A failure emission dismisses the loading dialog and passes code, nullable user id and message on to the helper.
- `reportDeviceNotInit` merges the device params into the common tracking params before it tracks "TRACK_DEVICE_NOT_INIT".